The edge-gradient modifiers for scrolling rows and columns are called with inconsistent parameter names across screens: the size argument appears as gradientWidth, gradientSize or height, and the edge flags as forLeft/forRight, backward/forward or hasTopGradient/hasBottomGradient. We want one consistent naming across all call sites so the helpers read and are used uniformly.

In the vertical series player episodes list, the LazyRow calls drawRowGradient with gradientWidth set to 48.dp in pixels. It shows the left gradient when isExtraWide && listState.canScrollBackward holds, and the right one when isExtraWide && listState.canScrollForward holds. The shared gradient helpers now take a common signature. For rows that is offsetPx, withBackward and withForward. For columns it is offsetPx, withUpward, withDownward, topGradient and bottomGradient. Under the new names this call no longer matches, so it has to be renamed to fit.

I only rename arguments here. The 48.dp conversion through LocalDensity stays as it is, and so do both visibility conditions. I pass them by name, not by position, so backward and forward can't be swapped by mistake. The other callers move to the same names: SeasonsAndEpisodesPopupScreen, SuperVpkFullScreenScreen and AdditionalMaterials. They need checking so the project still compiles. A quick visual check on an extra-wide layout should confirm that each edge still shows its gradient only while the list can scroll that way.